On Bedrock servers the death screen does not show the server's own death text. The client has no way to receive that text from the translator. Bedrock NPC dialogs also have no native client-side handling, and the translator cannot get the client's raw movement input. Death text, NPC dialogs and input are all needed for Bedrock sessions to look and behave like the real Bedrock client. Death text must belong only to the connection it arrived on. It must never carry over to the next server after a disconnect.

The Bedrock client initializer sets up all of the mod's channels and hooks in one place. Payload types go into the clientbound and serverbound play registries. Clientbound receivers are registered inside `ClientPlayConnectionEvents.INIT`, so each connection gets fresh handlers. On `DISCONNECT`, per-connection state such as cauldron liquids, boss bar tints, primitive shapes and custom block resources is cleared. After that come several `register()` calls for UI features: the UI context, HUD overlays and the matchmaking exit. None of this covers death text, NPCs or raw input. The translator has nothing to send death text on, the client has nothing to send raw input on, and the NPC feature is never wired in.

For death text, I follow the pattern the other clientbound payloads already use. I register a new payload type with its codec in the clientbound registry, and add a receiver in the INIT block that passes the text to a small holder. Unlike the cauldron or boss bar receivers, this one also passes `listener.getConnection()`. The text only makes sense for the connection that sent it. Elsewhere in this feature set, for example the furnace preferences helper, the code checks that the stored connection matches the current listener's connection before it acts. Keying the death text the same way lets the death screen probably ignore text that came from an earlier session. I still add a clear call in the DISCONNECT handler next to the other clears, so nothing lingers even if the identity check is missed somewhere.

Raw input goes the other way, so it only needs a serverbound registration. Registering it is what lets the payload be sent once `ClientPlayNetworking.canSend` reports true because the translator has the channel. The sending side probably gates on that, as the furnace preferences helper does. That keeps the client quiet on servers or translators that do not understand the payload. Once the type is registered, no receiver or disconnect cleanup is needed here.

NPCs get a `register()` call next to the other native UI registrations, before the key mapping and the native UI reloader are set up. I put it there rather than in INIT because it probably hooks screen or tick events once for the whole game, like its neighbours. Registering it per connection would stack duplicate listeners on every reconnect.

Some edge cases need care. Death text can arrive before the death screen opens, so the holder has to keep it until then and not need the screen to exist. Text can also arrive for a connection that is already shutting down. The connection key covers that, and so does the disconnect clear. Because the receiver is registered again on every INIT, there is no leftover handler from an old connection. Beyond this file, I still need to write the payload records, the death text holder, the NPC module and the raw input sender. The death screen also needs whatever hook makes it read the stored text. I need to check that the payload channel names match what the translator uses.

A test should confirm several things. Death text received on a connection appears on that connection's death screen. The text is gone after disconnect. Text tied to a different connection is never shown. Raw input is sent only when `canSend` is true for its type. The NPC registration runs once at startup and not once per connection.